A wait activity's timeout cannot be stopped by module name, module id, process id and the timeout key, the way a callback's can. The stop request doesn't find the scheduled timeout, which stays pending and fires later. Callers that stop timeouts should pass the key exactly as it was registered, and the timeout should then be cancelled.

In IBISCronJobEngine, stopTimeOut builds its lookup key from the module name, module id, process id and the trimmed raw timeout key. getNextStart, and the registration path, use TimeoutTask.sha1 of that key. The two never match unless the caller hashes the key first. IBISTaskGenerator and MuxStreamsAnalyzer work around this by passing TimeoutTask.sha1(...) into removeModuleTimeout, which probably ends in stopTimeOut. A plain key, such as the one for a wait, misses. I could make every caller hash the key itself, but then each caller has to know an internal detail. Instead I'll hash inside stopTimeOut, the same way getNextStart does, and keep treating a null key as empty. Then I'll remove the pre-hashing in IBISTaskGenerator (both the lock and inactive-task keys) and in MuxStreamsAnalyzer (the empty key), so nothing is hashed twice.

The test runs WaitFlow asynchronously. It reads the wait's timeout key from the non-persisted wait-stream path for pause(2) of that process and checks that getNextStart is more than a minute away. It then stops the timeout and asserts that the next start is no longer pending that far out.